The Robolectric-driven app run lets replies arrive and draws frames between steps, but view animations never actually play out and finish. Views stay stuck mid-animation or never learn that their animation has ended. This is worse for anything shown in a separate window, such as dialogs or popups, because only the activity's own decor view gets drawn. The run should advance animations in every visible window so they reach their end state, just as they would on a device.

Today `idle` loops with a short sleep, advances the main looper by `STEP`, and draws only the activity's decor view onto a bitmap-backed canvas. Under Robolectric's default shadow behaviour, view animations are not driven by real drawing, so drawing frames does not move them. In any case only one window gets drawn. A view's animation progresses and reports its end during `draw`, using the attach info's drawing time. If that time is never refreshed, the animation sees a stale clock and never completes. My plan is to enable real view animations with `ShadowView.setUseRealViewAnimations(true)` at the start of `run()`. Then in each frame of `idle` I iterate over `windows()`, set `mDrawingTime` on each window's `mAttachInfo` to `SystemClock.uptimeMillis()`, and draw it.

I draw all windows rather than just the decor view so that dialogs and popups animate too. I reuse the `windows()` helper that the class probably already has, though I still need to confirm it returns attached root views. Reaching into `mAttachInfo` by reflection assumes every listed window is attached. A detached view would have a null attach info and make the field write fail, so that is worth checking. The canvas is still sized from the activity's root, which is fine for triggering animation callbacks. A check should pin down that an animated view reaches its end state and that its end callback has fired after `idle` returns.